Across the app, values read out of adapter rows and list maps are cast to String at each read, even though the maps already carry String values. That clutters the code. Remove these redundant casts so reads are cleaner, without changing what any screen loads or shows.

In JYGYNextActivity, the load-older and load-newer threads build their request URL from the adapter. They read the "id" of the last item or of the first item, and cast it with (String). The adapter's getItem probably returns a Map<String, String>, since sibling code assigns get(...) results straight to String. If so, the cast does nothing at runtime and only adds noise, and I can drop it. The System.out.println that echoes the URL carries the same cast, so it gets the same treatment.

If getItem turns out to return a raw or Object-typed map, removing the cast would still compile inside string concatenation. But the adapter's signature needs a look so the type is really String. The same cleanup goes in the other adapters and activities that read these maps. The URLs must stay byte-for-byte identical, including the "0" fallback when the adapter is empty and the updownflag suffixes.